When the system recreates the web view bottom sheet, for example after a configuration change or process death, it forgets that it was opened to show an HTML string. It falls back to loading a URL, which is null, so the user sees a blank sheet instead of the process history text. The sheet should restore its HTML mode and show the same content after recreation.

Today `getInstance` puts the HTML text into the arguments Bundle under `EXTRA_HTML`, but `htmlMode` is only set on the instance through `setHtmlText`. Arguments survive fragment recreation and plain fields do not. After recreation `htmlMode` is back to its default of false, so the view setup skips the `loadDataWithBaseURL` branch and loads a null URL. The HTML is still in the arguments, but nothing tells the fragment to use it.

The fix is to store the flag in the same Bundle in `getInstance` under a private key, and have the branch check it as well as the field. I keep the field and the `setHtmlText` call so any other caller that sets the field directly still works. ORing the two means either source switches on HTML mode. Moving the state into onSaveInstanceState is another option, but arguments are already the route used for the HTML, so keeping both together is simpler. The default for a missing key should be false, so instances created without the flag keep their current behaviour. `getArguments()` is already dereferenced in the HTML branch. Non-null arguments on other creation paths still need a look, since the condition now calls it before that branch. The doc comments need updating so they no longer say the flag is lost on recreation. A test should recreate the fragment built with `getInstance(true, html)` and confirm the HTML branch loads the text rather than a null URL.